When the engine's side has no legal move, for example its king is not in check but every move would put it in check, the engine still plays one of those moves. The game should instead end with the stalemate or mate message and return to the menu.

applyMove searches the moves and plays the best one whenever any exists (best >= 0). It does this even when every candidate scores as losing the king at once, which is how an illegal move looks to the search. For a real move (preview false), the engine therefore walks its king into capture instead of letting the game see it is stuck. I only need to change whether the move is made. The search and the recording step for !preview can stay as they are. I make the move when it is a preview, or when alpha beats -KING_TAKEN - this.level + 1. The level term probably reflects how king-loss scores shift with search depth, so the bound needs checking against the scoring. Preview keeps its current behaviour.

I update the javadoc to say that no move is made on mate or stalemate. I still need to check how the caller reacts when no move is made, and how it decides between the mate message and the stalemate one. A test should set up an unattacked engine king with nowhere to go: the king on a8 and the player's queen going to b6. It should then expect string 10, the key press and the return to the menu. Mate should still produce string 9.